The supplier settings dialog now lives in the `unnamed` package as `SupplierSettingsDialog`, and the PayPal e-mail dialog is `PaypalEmailDialogFragment`. The application component and the Dagger wiring still point at the old `sk.raldezo.dialog` classes. Injection for these dialogs needs to resolve against the relocated classes so the project builds and the dialogs receive their event helper.

`CComponentApplication` imports `sk.raldezo.dialog.CDialogSupplierSettings` and declares `inject(CDialogSupplierSettings)`. With the dialog now at `unnamed.SupplierSettingsDialog`, that import no longer matches the type the rest of the graph uses. The fragments module's `@ClassKey` and `AndroidInjector` type, the generated subcomponent, and the new `CDialogSupplierSettings_MembersInjector` all take `SupplierSettingsDialog`. The members injector writes the event helper into the dialog's `firebaseLogger` field.

I only swap the import and the parameter type on the `inject` overload. I keep the parameter name and the surrounding interface unchanged so nothing else in the component shifts. I could alias the type as the Kotlin module does, but Java has no import aliases, so the real class name goes here.

The PayPal dialog is handled in other wiring. I still need to check whether this interface has its own `inject` for it. A test should confirm that injecting a `SupplierSettingsDialog` through the component leaves a non-null `firebaseLogger`.